In the app's test suite, each test starts the app afresh, but NineOldAndroids keeps its running animations process-wide. Animations left over from one test leak into the next, whose looper never gets their frame message. Later tests can then stall or misbehave. Each test should start with no running animations, just as it already starts with an empty snackbar queue.

In AppTest, the @Before method clearSnackbarQueue resets SnackbarManager's static singleton by reflection, because that queue outlives a single test. NineOldAndroids' ValueAnimator has the same problem. Its animation lists are probably static, and the handler message that drives each frame was posted to the previous test's looper, which is gone. A later test that starts an animation may then see animations already marked as running. It probably never gets a fresh frame scheduled, so animation-driven state never settles and the run-the-looper-until-condition helper can hang.

The library's public ValueAnimator.clearAllAnimations() does this reset, so I call it rather than clearing fields by reflection. I put the call in the same @Before and rename the method clearProcessWideQueues, since it now covers both kinds of leftover state. I also widen its comment to say why the animations must go. A useful test runs two tests in a row that each animate, for example a snackbar's show animation, and checks that the second still completes.